The widget view singleton holders declare their lambda fields and getters with the interface type K5.e_2, while the object actually stored is always an i0.c_2. Callers lose the concrete type and have to cast. Field and getter types should state what they really hold, consistently across all widget views.

Right now ComposableSingletons$StriptosisParallaxFigureSmallWidgetViewKt keeps a public static, non-final field lambda_1. It is declared as K5.e_2, but it is initialised with new i0.c_2 around the INSTANCE lambda, with key 1057963267. getLambda_1$app_release returns it as K5.e_2. Callers that need the concrete holder therefore have to cast. Because the field can be reassigned, they also cannot assume it is still an i0.c_2 without checking. I retype both the field and the getter to i0.c_2. This matches the calendar overview class, whose K5.f field was only ever an i0.c_2 and which gets the same treatment. Changing the declared type is better than adding casts at each call site, because it keeps the contract in one place.

The edge case is reassignment. Once the field is typed i0.c_2, any code that writes something else into lambda_1 stops compiling, so every such writer probably needs a look. The same retyping goes into the sibling small-widget singletons. Call sites of the getter should be checked, because they may currently expect K5.e_2. A test should pin down that the getter returns the same instance that the field holds.